Several list tests repeat the same steps to check that a failed page is fetched again: fail the next request, scroll, then keep scrolling until the rows show. This copy-paste is long and easy to get slightly wrong. The tests should state it once and share it.

In this experience history test, and in the trade, integral and message tests, the same block appears each time. It calls server.failNext on the page request, calls scrollThrough once, and then awaits "the second page" while calling scrollThrough again until the expected text is on screen. scrollThrough scrolls to the top and then to the end, so the last row is bound again and asks for more. I want a single helper in AppTestBase that takes the request, the list and the expected text. It should fail that request, scroll to the end once, and then scroll up and back down inside the await until the text shows.

With that helper, scrollThrough has no other use, so I fold it into the new helper. The first scroll goes only downward, because the list is still near its top. Where the tests check a toast, that awaitToast check now comes after the page has returned instead of before. That ordering probably still holds, because the latest toast should still be the failure message. The message test used to check the text on the container rather than on the RecyclerView, so I should confirm that the rows alone still show "欢迎注册".